The home hot-feed adapter, and the sibling adapters around it, rely on helper types whose names tell a reader nothing. The click listener passed down to every row holder is typed as a one-letter class, and the ranking rows take their rank-type constants from another one-letter class. Anyone reading how clicks travel from the feed to its rows, or which rank a row stands for, has to open those classes to find out. The code should read clearly at each use site, with descriptive type names in place of the opaque ones. Behaviour must not change.

The adapter holds a listener field of type `k` and exposes a `setOnItemClickListener(k)` setter. Its doc comment notes that holders receive the listener at bind time, so rows that are already bound keep the previous listener until they are rebound. In `onBindViewHolder` the adapter passes that listener into the banner, ranking and listen holders. For the two ranking rows it also builds `RankingData` with constants read from `p`: `p.hot_recommend_rank` for "推荐榜" and `p.hot_top_rank` for "爆款推荐". None of this is wrong. The trouble is that `k` and `p` reveal nothing about their roles, and the same listener type runs through every home adapter and holder.

I'm keeping this a pure rename. The listener type becomes `ViewActionListener` and the rank constant holder becomes `RankTypeConstants`, both staying in their current packages. I'm not wrapping them in local aliases or introducing a new app-side listener interface. That would leave two names for one concept and would make every `bind` signature that already takes this type need an adapter layer. Renaming at the source keeps each signature one-to-one with what it is now. The field names `hot_recommend_rank` and `hot_top_rank` stay as they are, so the values handed to `RankingData` do not change. The strings "推荐榜" and "爆款推荐" stay the same, and so do the bind-time listener semantics the comment describes.

The rename has to land everywhere at once or the build breaks. The sibling adapters (guess-love, ranking, sex-book, category tag and collect book) declare the same field and setter and need the same import change. The holders' `bind` methods, such as the collect-book one that takes the listener as a parameter, need it too. Callers of `setOnItemClickListener` must also compile against the new type, and I still need to search for those. The collect-book adapter also uses other one-letter helpers: the bookshelf item `w`, the image loader `m`, and the time formatter `j`. Those get renamed in the same pass, and the category bean `f` used by the tag adapter does as well. I should check that the method names on the renamed helpers match their call sites, such as the image loader's `getInstance()` and `loadImage`. Any interface method invoked on the listener also needs its new name confirmed everywhere it is called.

Since behaviour should stay identical, the main check is that the project compiles. Beyond that, a test should confirm that a ranking row bound at position 1 receives the recommend-rank constant and one at position 2 receives the top-rank constant. It should also confirm that a listener set through `setOnItemClickListener` reaches the holders on their next bind.